When the Qibla compass screen comes back to the foreground with GPS on but before any location fix has arrived, it can show a Qibla angle computed from empty coordinates. The angle should only be shown once a real position is known; until then the icon should stay hidden. The location-permission dialog's buttons and dismissal also need to trigger the right follow-up actions. The screen must also keep building and working against the compass view model, dialog, observer and network-event classes as they are now named elsewhere. Otherwise pause/resume sensor handling and location observation break.

In `onResume` the activity re-registers the accelerometer, magnetometer and pressure listeners at `SENSOR_DELAY_GAME`, sets the update interval to 200 ms, raises the polling flags and posts both handler tasks. Then, if both `j_2` checks pass and the GPS provider is enabled, it hides `qibla_iv` and calls `updateQiblaAngle(latitude, longitude)`, which makes the icon visible again. The coordinates are the activity's stored fields, and nothing checks that a fix has been stored. If the user grants permission and turns GPS on but no location has arrived yet, those fields are probably still at their zero defaults. The screen would then draw a confident angle toward a point at 0,0, which is exactly the stale or wrong display that `onPause` tries to prevent by resetting the icon.

The narrowest fix is to add one more guard to the existing inner condition: recompute only when `j_2.g(this)` holds and at least one of `latitude` or `longitude` is non-zero. I could track a separate "has fix" flag, but the coordinates already act as that signal. A flag would also have to be kept in sync by every location callback. One edge case remains: a true fix at exactly 0.0, 0.0 is treated as no fix. That point is open ocean, and the next location emission goes through the normal observer path anyway. I use "or" rather than "and" so a real position on the equator or the prime meridian still counts. When the guard fails, the icon simply stays `GONE`, as `onPause` left it.

The Qibla activity also has to follow renames made in other files. The compass view model's sensor and polling members are now `magnetometer`, `accelerometer`, `orientationPolling`/`orientationTask`, `pressurePolling`/`pressureTask` and `orientationInterval`. The pause and resume bodies keep the same order: listeners first, then flags before posting or removing each task, so the two methods stay mirror images. LiveData subscriptions use the ordinary `observe` call, and the list setup object is invoked rather than called through `configure`. The permission dialog and request types now live in the `permission` package. I keep aliased imports for the observer type, `ServiceStateCallback` (now `CompassTransform`) and `NetworkState` (now `event.LocationEvent`), so the call sites stay as they are. The LiveData wiring is still four subscriptions, each wrapping a `QiblaCompassCallback` case in a `CallbackObserver(3, …)`.

The permission dialog no longer exposes the same hooks. It offers `onViewCreatedListener`, `onPositiveClick` and `onDismiss`. Case 12 moves to view creation, case 0 to the positive click and case 13 to dismissal. I still need to check each `QiblaCompassCallback` case body against these events, because a wrong index fails quietly at runtime. I also add a zero default state constant to the companion object beside the documented state bits. Callers that pass no flags then have a name for that.

Other activities, the digital compass and accuracy screens, are moving to the same packages in parallel. The new `LocationPermissionCallback` calls back into `requestLocationUpdate` with state 0. I need to confirm that the companion's static entry point keeps the signature it expects.

A test should pin down the resume behaviour. With GPS enabled, both checks passing and coordinates at 0,0, the Qibla icon stays hidden and no angle is computed. With a stored non-zero fix, the angle is recomputed and the icon shows. A second test should cover pause then resume: it should leave all three sensor listeners registered, both polling flags true and both tasks posted once. Finally, a dialog test should check that positive click, dismissal and view creation each reach their intended callback.